On the home screen, the 3D weather widget's content does not fill its rounded container: the inner weather view ends up measured smaller than its parent, so the rounded background shows around it and the widget looks misaligned. The weather content should fill its rounded container exactly, in both width and height, the way a returning user expects to see it on the first workspace page.

Weather3dWidgetView exposes a weatherContainer view, and its parent is the rounded container. In a laid-out launcher the content's measured size probably comes out smaller than the parent's. The likely cause is in the widget's layout parameters or inflation: it may wrap its content, or it may lose the parent's layout params when inflated without a root. The fix belongs in the widget's code or layout, and I still need to open those and confirm which one it is. Padding or a fixed size on the content would only hide the gap for one cell size, so I want match_parent behaviour tied to the container instead.

The test needs a real measure pass. A fresh install shows the first-run welcome over the home screen, so before building the Launcher I write false to "pref_first_run_welcome" in the default shared preferences. That makes the run behave like a returning user, and the workspace page gets laid out. Then I set up the Launcher with Robolectric, make it visible, and use the existing find helper on mWorkspace.getChildAt(0) to get the Weather3dWidgetView. The test asserts that weatherContainer's measured width and height each equal those of its parent. Comparing against the parent, rather than fixed numbers, keeps the test independent of cell size and density.